The image-loading settings object and the related gallery models now use plain Kotlin properties instead of setter methods. `GalleryImageData.dbId` is now a `Long`, and the gallery interaction callbacks no longer take nullable arguments. The gallery uploader screen still uses the old setter calls, an `Int` id counter and nullable listener signatures, so it no longer builds. The uploader should be brought in line so the project compiles. Its behaviour must stay the same: image and video previews load with the same settings, and each selected file still gets a sequential id.

Today the uploader builds its main `ImageToLoadSettings` in `onViewCreated`-style setup code with a chain of setter calls. It calls `setImageView`, `setLoadingIndicator`, `setVideoPlayButton`, the two background colour setters, `setPlaceHolderRes`, `setThumbSizeMultiplier(0.3f)`, `setDiskCacheStrategy(DiskCacheStrategy.NONE)`, `setUseSignature(true)` and `setVideoView`. The per-item adapter does the same in `loadImage`, and `loadImageData` toggles `setLoadVideo` for the current item. One line in the adapter already assigns `settings.videoView = holder.video` directly, so the file mixes both styles. The settings type now exposes these values as properties, so the setter calls have to become assignments.

The mapping is mostly one to one. The boolean signature flag is the exception: its property is `isUseSignature`, not `useSignature`, so I have to use that name or it won't resolve. `loadVideo` and `downloadImage` become plain boolean assignments. I could add setter functions back onto the settings class so old call sites keep compiling. That would leave two ways to set every field, though, and the other screens (image detail, team photo, quest) are moving to property assignment too. Converting this file is the consistent choice.

`dbId` on the image data is now a `Long`. The loop in the raw-file conversion assigns `idCount++` into it, and with `var idCount = 0` the type is `Int`, which no longer assigns. Starting the counter at `0L` keeps the same numbering (0, 1, 2, …) with the right type. The early return of an empty list when `rawFiles` is null stays as it is.

The `OnInteractionListener` signatures currently take `ArrayList<GalleryImageData>?` and `GalleryImageData?`, and `onWantToPlayVideo` takes an `onPlay: () -> Unit?`. Nothing here ever passes null: the image list and the chosen item always exist when these are called. Making them non-null, with `onPlay` returning plain `Unit`, matches how the callers behave and what the implementers probably expect now. This breaks every implementer of the interface, so the hosting activity's overrides need a look and must drop the `?`s. Any call site in this fragment that passes a nullable expression would also need checking, though I expect they already hold non-null values.

Edge cases are small. `settings!!` in the adapter's `loadImage` stays, because `initSettings` still returns a nullable value. The video branch still assigns both `loadVideo` and `videoView`, and the image branch assigns only `downloadImage`, just as before. The colour fields take resource ids, so assigning `R.color.black` as an Int is unchanged in meaning.

For verification, the main check is that the module compiles against the updated settings and model types. Beyond that, a test should confirm that converting N raw files assigns ids 0 through N−1 as `Long` values in order. It should also confirm that loading an `.mp4` item with playback enabled sets `loadVideo` and the video view, while a still image sets `downloadImage`. Finally, the main preview settings should carry `DiskCacheStrategy.NONE`, the signature flag, and the 0.3 thumbnail multiplier.